The RxJava Disposable extension that call sites use to cancel work is named `dispose2`. The name does not say what it does and reads like a leftover variant of `dispose`. Anyone reading a cancellation call has to open the extension to learn how it differs from plain `dispose()`. The helper should be renamed across the project so its purpose shows at every call site.

Every place that cancels in-flight Rx work goes through `dispose2()` from the extensions package. That includes LWSStationViewModel's `loadLWSStationList` and `onCleared`, the various `stopLoad` methods in the management use cases, the typing debounce in SearchStateUseCase, and the `setCancellable` blocks in the retry and equipment-list use cases. The `2` suffix gives no hint of what the extension adds over `Disposable.dispose()`. I read it as disposing only when the subscription is not already disposed, but I still need to confirm that against the extension's body before fixing the new name. If that reading holds, `disposeIfActive` says exactly that.

This is a pure rename. Behaviour should not change, so the extension declaration and every importer must move together, or the build breaks. That covers this view model, LWSSettingViewModel, the domain use cases, ContentListUseCase, and the other files in the set. I'm keeping it as an extension rather than inlining `if (!isDisposed) dispose()` at each site, because that would spread the check around. A compile that leaves no reference to `dispose2` is the main check. Any existing test of the extension should keep asserting that disposing an already-disposed Disposable is harmless.